When setting up the system Opus encoder fails partway, for example because `configure` or `start` throws, the codec that was already created is never released. Repeated failed attempts therefore leak native codec instances. A failed setup should free whatever it allocated and still report failure.

The setup function returns early if `codec` is already set or `isSupported()` is false. Otherwise it creates an encoder with `MediaCodec.createEncoderByType(MIMETYPE_AUDIO_OPUS)` and configures it inside an `apply` block with a 16000 Hz audio format. Any exception lands in the catch, which logs "configure opus encoder failed" and returns false. The `encoder` value is scoped inside the try expression, so if creation succeeds but configuration throws, the catch has no handle to the codec. It is dropped without `release()`, and MediaCodec holds scarce hardware and native resources.

I'll keep a nullable `created` local outside the try and fill it with `also` right after creation, before `apply` runs. The catch then releases it, wrapped in `runCatching` so a failing release cannot mask the original error or change the false result. If creation itself throws, `created` stays null and nothing is released. A test should force configure to fail, then check that the codec gets released and that the function returns false.